On the "Mine" screen, the user's saved avatar never appears, because the default head image always replaces it. Also, after an image upload response, the follow-up submission runs even when the server answers with a code other than "000" and no PATH was returned. Saved avatars should show, and follow-ups should run only on success.

In the avatar setup, when a saved file exists, the code decodes a bitmap from the img_url string plus Login.UserName plus ".png" and sets it on img_User. Right after that, it unconditionally calls setImageResource with R.mipmap.heade, which overwrites the bitmap every time. The default image probably belongs only in the case where no saved file exists, or in the layout. I'll drop the unconditional call and leave the bitmap branch as it is. A separate fallback branch could set the default explicitly, but I'm not adding one here.

In the two upload callbacks, path is assigned only when CODE equals "000", yet uplodFile() and uplodFileQm() are called regardless. On a failed code, they run with a stale or null path. I'll move each call inside its success branch. Failures will then silently skip the follow-up, the same way JSON errors are already swallowed. A test should pin down that a non-"000" response never triggers the follow-up upload, and that a stored avatar is what gets displayed.